In CameraActivity, the private method that installs the camera touch handler is named openUpgradeActivity, even though it opens no upgrade screen. The name misleads anyone reading the setup code. It should describe what the method actually does, with no change in behavior.

The method checks Camera.getNumberOfCameras(). When at least one camera exists, it installs a touch handler: UnavailabilityHandler for landscape tablets (isLandscape() together with AppManager.isTablet()) and AvailabilityHandler otherwise. Its doc comment already says this, but the name openUpgradeActivity suggests navigation to an upgrade flow. During setup, the call after the grid view's item click listener is wired therefore reads as if an upgrade screen launches there. I'm renaming it to installCameraTouchHandler, which matches the comment. I'm not splitting or restructuring the body, because the aim is only to make the name honest.

The method is private, so the only caller to update should be the one in the grid setup. A quick search for any other reference, including reflection or string usage, is still worth doing. Behavior must not change. A test, if any, should confirm that with zero cameras no handler is installed, and that landscape tablets still get UnavailabilityHandler.